Kotlin code that reads or writes cached values in CacheUtil (pharmacy, clerk, last kick-out time, specialist-shown flag, inquiry scene) has to call the getX/setX functions. Kotlin callers should be able to use these values as plain properties. Java callers that use the existing getX/setX functions must keep working unchanged.

CacheUtil currently offers functions such as getPharmacy/setPharmacy, getClerk, getLastKickOut/setLastKickOut, getSpecialistShown/setSpecialistShown and getInquiryScene/setInquiryScene. The last of these picks a default scene when nothing is stored. Most Kotlin callers would rather write CacheUtil.pharmacy or CacheUtil.inquiryScene = ... . Simply declaring var pharmacy next to getPharmacy() does not compile, because the property's accessors take the same JVM signatures as the existing functions. I want to keep the functions, since Java code and other callers probably depend on those names.

So I'm adding properties whose accessors delegate to the functions, and I'm using @JvmName to give each accessor a distinct name, such as pharmacyValue. Clerk has no setter, so it stays a val. There is no new storage logic, so defaults and null handling come from the existing functions. A test should check that a value set through each property reads back the same through the matching function, and the reverse. It should also check that inquiryScene still returns its fallback when nothing is stored.